Tall images can end up taller than the usable screen area in the sticker screen, for example a 1200x3000 bitmap on a 1080x1920 display becomes 1080x2700. The same sizing rule is used by the text and crop screens. Whenever fitting to the screen width would overflow the usable height, the image should be fitted to the height instead, so that it always fits on screen.

In StickerActivity, the width-fitting branch runs when bitmapWidth exceeds screenWidth. It also runs when the bitmap is no taller than screenHeight and either bitmapRatio is above 0.75 or bitmapRatioInverse is at most 1.5. The branch then sets screenHeight to screenWidth * bitmapRatioInverse and never compares that result with the usable height. A bitmap wider than the screen but tall relative to it, like 1200x3000, therefore comes out 2700 high against a usable height of 1818. The else branch already fits to the usable height, so what is missing is a guard, not a new rule.

I keep the existing condition and also require that screenWidth * bitmapRatioInverse is not greater than screenHeight. Anything that would overflow falls through to the height fit. A fitted height exactly equal to the usable height stays in the width branch. The explanatory comment and the worked example need updating to match. TextActivity, CropActivity and CropActivity1 share the same condition, so each gets the same guard. A test should check that 4000x3000 and 800x1000 still come out 1080x810 and 1080x1350, and that 1200x3000 now takes the height branch.